The chapter 5 screen extends an unclear base class, f.h_2, and shows its chapter toast through an opaque helper, a_2.a. Other chapter screens are moving to the standard AppCompat activity and one shared short-toast helper. Chapter 5 should behave and read the same way, so the screens stay consistent and maintainable.

Five currently extends f.h_2 and announces "अध्याय - 5" with a_2.a(getApplicationContext(), ...).show(), imported from o8. Neither name says what it is. The other chapter screens (Nine, Ten, Six, Fourteen, One) and MainActivity and Splash are being switched to androidx.appcompat.app.AppCompatActivity, and the chapter screens, Twelve included, to a single helper, toast.ToastFactory.makeText(Context, CharSequence). That helper returns Toast.makeText with LENGTH_SHORT, so Five should do the same. I use the fully qualified AppCompatActivity name in the extends clause, as Six and MainActivity do, and swap the o8.a_2 import for toast.ToastFactory.

The rest of onCreate stays as it is: setContentView, findViewById for R.id.sf, and the AppLovin setup. I should still check that nothing in Five calls methods that only exist on f.h_2, such as s(), which MainActivity maps to getSupportActionBar(). A test should confirm that Five still launches, shows the short chapter-5 toast, and fills the text view.